The couple animation view (CpCoupleAnimView) is hidden at the wrong moment. CpHideCallback hides it as soon as the animation starts, so the user never sees the couple effect. The view should stay visible while the animation plays and hide only once playback has finished.

CpHideCallback implements AnimationCallbacks and sets the CpCoupleAnimView to visibility 8 inside onStart, with empty onStop and onFrame. Wired as the player's callback, that runs at the very beginning, so the view disappears before the animation plays. The player in use is probably the SVGA one; other classes in the project already work with SVGAImageView. Its own callback, SVGACallback, has an onFinished hook, and that is the moment I want. So I am switching the class to SVGACallback and moving the hide into onFinished. onRepeat, onPause and onStep(int, double) stay empty.

I prefer this to patching onStop, because the callback contract should match what the player actually reports. Every other AnimationCallbacks implementer that does start-time work has to move the same way: the Cp chain steps, PK refresh, placeholder, auction cover, game-gift recycling and mentor dialog. Otherwise they keep doing that work at the start of the animation. For each one, a test should check that the hiding or advancing happens only after onFinished and not at start, and that onRepeat and onPause leave the view visible.